The Kesha pager adapter and the fragments it creates are written against unclear, cryptically named base classes and helpers, such as j1.c_2, a(), o(), Z() and BundleUtils, rather than the standard AndroidX ViewPager2 and Fragment APIs. This makes the code hard to read, maintain and build against the normal AndroidX libraries. The adapter should behave exactly as it does now: the same page count, the same month and paragraph pages, and the same arguments. It should be expressed through the regular AndroidX types and method names.

Right now KeshaPagerAdapter extends j1.c_2. It reports its size through a() and builds each page in o(int position). When the position matches the graph slot for a month, o() builds a Bundle with BundleUtils.ofInt(month, "month") and hands it to a new KeshaActivity.MonthFragment via section.Z(bundle). Otherwise it fills a Bundle with "position" and passes it to a ParagraphFragment, again through Z(). Those names are unclear, and I want the adapter to speak the ViewPager2 contract directly. So I'll extend FragmentStateAdapter, rename a() to getItemCount() and o() to createFragment(), and replace Z() with setArguments().

I'm dropping BundleUtils.ofInt in favour of a plain new Bundle() with putInt("month", month). It's one line more and removes a dependency on a helper I'm replacing anyway. MonthFragment reads that key in onCreate through getArguments(), and a missing key reads as 0, so the key string must stay exactly "month". KeshaActivity needs matching changes: MonthFragment moves to onCreate and onCreateView, and fragmentManager and host become the AndroidX types. I still need to check that the constructor's super call fits what FragmentStateAdapter expects for the host argument. A test should check that getItemCount() equals KeshaActivity.pageCount. It should also check that a graph position yields a MonthFragment whose arguments carry month = j + 1, and that other positions yield a ParagraphFragment with the right "position".